The WebSocket client parses incoming Kommander messages, but for canvas view changes, file position changes and program file list updates it does nothing with the data. The rest of the app never learns about these server-side changes, so views go stale.

Right now WSClient's message handler pulls out msgType and the data payload, and returns early if data is null. If data is present, nothing is done with it, so the payload is parsed and then thrown away. I want to dispatch on msgType. KommanderMsg_ViewCavasChanged becomes a CanvasPosition, KommanderMsg_filePositionChanged becomes a ProgramFile, and KommanderMsg_UpdateProgFileList becomes a List<ProgramFile> read through a TypeToken. Each result goes out on the default EventBus, the same way other parts of the app probably already communicate.

I post each file in the list on its own rather than posting the list. That way the subscriber that handles ProgramFile events covers both the single-file and the list cases. The early return on null data already covers the case with no payload. A malformed payload probably makes Gson throw an exception that the JSONException catch won't handle, so that needs a look. Unknown message types fall through the switch and are ignored. Tests should check that each type posts the right event class, and that a list of n files posts n ProgramFile events.